The in-app update helper does not work. Its Play Core update manager field is declared with an unclear type that does not match what the Play Core factory returns. The flexible and immediate update flows are also started without a request code, so the result is not routed back through the activity. Both update types should start through Play Core and report their outcome to the existing result handling.

Right now the field holding the Play Core instance is typed as `framework.managers.AppUpdateManager`, an unclear name. `AppUpdateManagerFactory.create(activity)` returns Play Core's own `AppUpdateManager`, so the declaration probably does not match. Because this wrapper class is also named `AppUpdateManager`, an unqualified type would resolve to the wrapper itself. I therefore spell out the full `com.google.android.play.core.appupdate.AppUpdateManager` type rather than relying on an import or an alias.

Both the flexible and the immediate paths call `startUpdateFlow` with only the info, the activity and the options. The class tracks `updateFlow` so that a later result is routed as flexible or immediate through `handleUpdateResult`, and that result probably arrives via the activity's result callback. To fit that, I switch both calls to `startUpdateFlowForResult` and pass `APP_UPDATE_REQUEST_CODE`, which I expect is already defined in this class; that still needs a quick look. The existing behaviour of setting `updateFlow` before the call and catching exceptions stays the same. A test should check that each flow starts with the matching `AppUpdateType` and the request code. It should also check that a start which throws still leaves `updateFlow` set, as the comments describe.